The Kettler ergometer on the serial console does not give a usable ride. The app does not keep reading cadence, power and distance from the bike while a session runs. It also claims a speed sensor the bike does not have. Riders should see pulse, cadence, power and distance refresh about once a second, with speed worked out from cadence, just as for other bikes without a speed sensor.

Today KettlerErgometer only declares its features (cadence, power, distance and speed) and takes the slope as something it receives. The per-second work comes from whatever TreadmillDevice4 runs on its timer. That is probably built around treadmill readings, not the pulse, RPM, power and brake level a bike console answers. So I override onStartTimer with a task that asks the console to READ PULSE, RPM, POWER_CURRENT, DISTANCE and BRAKE_LEVEL through the protocol, then calls sendDataFrame. I keep it here rather than teaching the shared treadmill timer about bikes. I also drop FEATURE_SPEED, because the console gives no speed. With the flag gone, I expect the shared sample code derives speed from cadence and a wheel size, but I still need to confirm that path.

The simulated console needs work too. It must answer RPM (0x09), power (0x0B) and brake level (0x1B). Several back-to-back writes can arrive in one read, so it has to split a chunk into separate 0x02…0x03+CRC frames. The app writes first from the handshake thread and later from the timer thread. When the earlier writer ends, the shadow socket reports "Write end dead", so the peer's reader should wait for the next writer instead of quitting. The test sets the console to 85 rpm and 180 W and waits for a sample carrying both values. It checks that the speed is about 10.71 km/h (85 rpm on a 2100 mm wheel) and that "started" was recorded.